In TimeRecordReceiver, the startTimeRecord parameter that decides whether GPS location tracking begins alongside a new recording is called "trigger". The name doesn't say what it controls, so callers and readers have to open the method body to learn it. It should have a name that says plainly what it means.

Today startTimeRecord takes a Boolean named trigger. Its only job is the check that, together with LocationUtils.isProviderEnabled for the GPS provider, decides whether a LocationTrackerService intent with the default profile "1" is built. The doc comment even has to explain that "when trigger is true" location tracking starts, which shows the name isn't carrying its own meaning. I'll rename it to withLocation and reword the Javadoc to match. Because this is a parameter rename, no caller has to change and behaviour stays the same. It's still a boxed Boolean, so a null argument would fail on unboxing as before. I'm not changing the type here.

The same kind of clean-up applies to AppPreferences.getCalendarRoundConfig. There the local variable is named days, but going by the new name the value is minutes, so I'm renaming that too. Nothing observable changes in either place. The existing tests for starting a recording with and without location, and for reading the rounding config, should pass unchanged.